The server's login response type is called `LoginResult0`, and it sits right next to the SDK's public `LoginResult`. The "0" suffix says nothing about what the type is, so readers mix the two up. It should get a name that shows it is the raw login payload from the server, and every use should follow the new name so the code stays readable.

Today `ServerApi.login` delegates to `mSDKBiz.login` and is typed as `Future<LoginResult0>` with an `HttpCallback<LoginResult0>`. The `RealApi` interface declares the same signature, and `RealApiClient` builds it from `send(ApiUrls.LOGIN_URL, ...)`. `BaseT3Sdk` converts the server object into the SDK-facing `LoginResult` in a method with the equally unclear name `onLoginCallback0`. The pair of near-identical names is the source of the confusion. I'll rename the class to `ServerLoginResult`, because it describes where the data comes from. I'll also rename the conversion to `toLoginResult`, since that is what it does.

This is a pure rename, so behaviour should not change. The `@FieldKey` names stay the same, so JSON mapping is probably unaffected. The only visible difference is the class label in `toString` output. Because this is an interface signature, `RealApi`, `RealApiClient`, `ServerApi`, `BaseT3Sdk` and callers such as `HuaweiSdk2` all have to change together. Any other channel SDKs that override `onLoginCallback0` still need a look, because an override under the old name would silently stop overriding. A compile of all modules is the main check.